The play-through test suite has one test that reaches into a private drawing routine of the scene renderer by reflection and changes shared static state that it never restores. It is tied to an internal method signature rather than to behaviour a player can see. That makes the ordered suite fragile whenever renderer internals change. I want that test gone so the suite only exercises the game through its normal flow.

The test `s06_job8_shotOnItsLastStepIsDrawnOnItsOwnSide` works like this. It presses STAR, builds a `Monster` shot with `steps = 1` and puts it in `GameState.projectiles[4]`. It forces `SceneRenderer.cellLayer` to 3, looks up `drawCellObjects` with a `Graphics` and four ints, makes it accessible, and invokes it. Then it reads `spriteOffsetX`/`spriteOffsetY` and expects -12 and -6 after pressing SOFT1. The problem is that it depends on a private method's exact name and parameter list. It also leaves `cellLayer` at 3 for every later test in this ordered, stateful suite. Any refactor of the renderer breaks it for reasons unrelated to gameplay.

I could make `drawCellObjects` package-visible, or rework the test to drive the same case through real key presses. The first changes production code just to serve a test. The second probably needs a contrived game state that is hard to reach reliably. So I'm dropping the test outright. With it gone, the `java.lang.reflect.Method` and `Graphics` imports become unused and go too. `Image` stays, since other tests still use it. What I still need to check is that the tests that follow in sequence don't quietly rely on the state this one left behind: the STAR/SOFT1 presses and the altered `cellLayer`.